The tooltip's text content reads its string resource through an unclear helper, `k6_2.b`, from an unrelated ML Kit barcode package, passing `currentComposer` by hand. The same pattern appears across other UI files. Tooltip text should load through Compose's standard resource API so the code is readable and does not depend on that internal package.

Right now `tipTextContent` in `TipComposables` fetches `R.string.loading_slash_content` by calling `k6_2.b(currentComposer, ...)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with tooltips. The call takes the composer explicitly and returns the string. The Compose-native `stringResource` does the same job inside a composable. Its name says what it does, and it does not depend on an internal GMS package that could change without notice. So I swap the import and the call. Everything else in the lambda stays as it is, including `Alignment.Start` and how the string is used.

The same replacement is happening in the sibling UI files, so this file should match. I'll check that no other `k6_2` use is left here. The `currentComposer` import can probably stay for now, since it may still be used elsewhere. A test should confirm that the tooltip still renders the `loading_slash_content` text.